In OtherView, the product grid's backing list, the method that fetches it, and its grid adapter have names like list1, getInfo2 and GridAdapter8 that say nothing about what they hold or do. Rename them to describe the product list, and keep HomeTest compiling and passing.

OtherView keeps the fetched products in a field called list1. The CompanyInfo task fills it through getInfo2, which clears and refills it only when new data arrives. GridAdapter8 renders it, and its click handler reads the item back from list1 by position. None of these names tell a reader this is the product list. I'll rename them to productList, getProductList and ProductGridAdapter. I'll also update the comments that mention list1 and GridAdapter8, including the note that this adapter takes width before height.

Behaviour must not change: the empty-list check in onPostExecute, the order of the 288 dimensions, and the clear-on-success logic all stay as they are. HomeTest reaches the field by reflection through getDeclaredField("list1"), and that string won't fail at compile time. So I'll change it to "productList" and construct ProductGridAdapter there. The test should still pin down that two items arrive and that the first cell shows the expected title, price and purchase count. Other reflective or textual references to these names probably need a search too.